The MultiModalFragment field holding the route search settings is named `dragState`. The name suggests drag-and-drop state, but the field holds the search type, the via points, the selected index and a label, and it gets persisted. Give it a name that says what it holds, so readers of the click listeners are not misled.

MultiModalFragment declares `RouteSearchSettings2 dragState`. Its users read and write `searchType`, `viaPoints`, `selectedIndex`, the label and `persist`, and it is passed into `RouteSummary` and `LogBuilder.putRouteSettingInfo`. Only one call site, at requestStopDrag, has anything to do with dragging. The old name points readers to the drag feature, when the object is really the search configuration. Renaming the field to `routeSearchSettings` matches its type. I'm keeping it package-private, not adding a getter, because CostModelClickListener and TransportSelectListener already reach it through `owner`.

This is a pure rename. In CostModelClickListener the reuse condition must stay the same: mode 1, empty viaPoints, and index >= 0. The comments that mention the field need the new name too. Every reference in the fragment and in both listeners has to change, and I still need to check for other uses across the project, such as logging or tests. The field can be null, and its null checks stay as they are. Existing tests should pass unchanged. A compile is the main check.